The click handler for a test event item copies the event name into a second local variable and then compares only that copy against each known event name. The copy adds nothing and makes readers wonder whether it is meant to snapshot the name. I would like the handler to compare the item's event name directly, so the branching is easier to read and keep in line with the standard event list. Behaviour must not change: each event still gets the same prompt, and every event still carries isTestEvent=true.

When the button is clicked, onClick sets a local evtName to eventName. It builds a JsonObjectBuilder with isTestEvent set to true, then branches on evtName. The ad impression and ad click events get an ad-type choice. purchase asks for revenue and parses it as a float. level_achieved asks for an integer level. The two tutorial events ask for a content ID, and unlock_achievement asks for an achievement ID. Any other name gets no prompt.

The alias is assigned inside onClick itself, not where the listener is created. So it snapshots nothing. It reads eventName at click time, exactly as a direct reference would, and every comparison sees the same value either way. It looks like a leftover habit of copying a value into a final local before an anonymous class uses it. That is not needed here, because eventName is already readable inside onClick. It is probably a field of the list item, though I still want to check how it is declared.

I am dropping the alias and writing eventName.equals(...) in each condition. I am not reworking the chain into a switch or a lookup map. That would be a larger change, and the comment about keeping these names in step with TKUtils.getAllStandardEvents describes the current structure, so a restructure would have to be reviewed against that list too. Keeping the chain means the only difference is which identifier each condition reads.

One edge case stays exactly as before. If eventName were ever null, equals would throw in both versions, so this cleanup neither adds nor removes that risk. Nothing outside this handler refers to evtName, so no other code needs updating. A test should click items named ztk_ad_impression, ztk_ad_click, purchase, level_achieved, tutorial_begin, tutorial_complete and unlock_achievement. It should check that each one still opens its own prompt. It should also check that a name outside that set opens no prompt.